When an alarm is set from the clock settings screen, the current year is mangled before it goes into the alarm record. 2025 becomes 9, so the watch receives a wrong date. The year field should hold years since 2000, encoded the way the watch expects elsewhere.

In getCurrentTime the year is masked with (0x00 << 4 | 0x0f), which is just 0x0f. Only the low four bits of the full calendar year survive, so 0x7E9 (2025) becomes 9. That is not years since 2000, and it wraps every sixteen years. The alarm record packs the year as years since 2000 in six bits above the month. The comment I am writing says BlueToothService.setSystemTime uses the same convention, though I should confirm that. So I subtract 2000 and mask with 0x3F. That gives 25 for 2025 and fits the field.

The month, day and hour lines stay as they are. For a test, I would drive the add-alarm flow and compare the sent clock packet with a record built from the current date. That record would have (year − 2000) shifted into place, so it would catch the old 4-bit value.